In the games list, a prediction card that is reused for an event without teams still shows what the previous card showed. If a recycled holder last displayed a game with both teams and is then bound to a prediction whose event lacks team info, the old team names, logos and scores stay on screen. Users then see the wrong teams, and possibly a score, next to an unrelated prediction. Cards for team-less events should show no team names, logos or scores, however the view was used before. The fix should come with a test that pins this down.

In GamePredictionHolder's bind path, the team views are only written when both team1Model and team2Model are non-null. In that branch it loads the icons through AppImage's imageWithoutPlaceholder and sets the names and scores. A null score is shown as 0. While the event is neither ongoing nor ended, the score shows "-". The existing comment says it openly: unless both teams are present, nothing is updated and the views keep whatever they showed before. In a RecyclerView that is the bug. A holder reused from a card with teams carries its old text and images into a card whose event details have no gameInfo.

The simplest fix is an else branch that clears everything the if branch would have set. That means setting both icons' drawables to null and setting both names and both scores to an empty string. I could instead reset the views in onViewRecycled, or hide the whole team row. Clearing in bind puts the reset next to the code that fills the views, so every bind leaves them in a known state whatever path led there. It also keeps the layout unchanged. I'll also update the comment to describe the new behaviour.

One edge case needs a look. An image load started for team1 may still finish after the rebind and draw the old logo. Setting the drawable to null doesn't cancel that request. I'd check whether AppImage ties requests to the target view and cancels them on reuse. Text views have no such problem. Text appearance and color set in the if branch are left as they were, but with empty text that can't be seen. There's also the case where only one team is present. That falls into the else branch too, so both sides get cleared rather than half-filled.

The test should copy the real flow. I'll sign in and load the club, then fetch "g-pred" twice. From the second copy I'll strip eventInfo.gameInfo out of its details JSON and give it a new id. Then I'll build GamesAdapter on a GeneralScreen activity and create a PREDICTION holder. I'll bind position 0 and wait until team 1 reads "Demo FC". Then I'll recycle the holder, bind position 1, let work settle briefly, and assert that both team name views are empty. Checking the names is enough to catch a stale bind without tying the test to image loading.